The shimmer loading helper is imported from a `loading` package, and its slot parameter is named `composable`, which reads oddly and doesn't follow the usual Compose convention of a trailing `content` lambda. The loading-state composables in this file should use the helper from its new shared location under the usual slot name, so the skeletons keep building and behave the same.

Every loading-state composable here calls `shimmer` with a lambda that receives a `Brush`, and draws its placeholder shapes with that one brush so they animate together. The comment in `MyClubRewardCalculatorLoadingState` says exactly that. Right now the helper comes from `loading.shimmer` and the lambda is passed as `composable = { brush -> ... }`. The helper is probably moving to `app.compose` and its parameter is probably being renamed to `content` in another file. If so, these call sites stop compiling until the import and the named argument are updated to match.

I keep the named argument rather than switching to trailing-lambda syntax. That keeps this edit a pure rename with the smallest footprint and no change in behaviour. The lambda bodies stay exactly as they are. I still need to search the project for other callers of the old import or the `composable =` name, because they have to move together. A compile check of every caller is the real test. If there are screenshot tests of these skeletons, they should render the same as before.